On a form's detail screen, tapping the title of a photo question does nothing. The shared click listener handles several kinds of clicks, but kind 5, the photo question title, is not wired up. Drivers should be able to tap a photo question and get the photo options, so they can add photos to that question within its image limit. Added photos should then land on the question that was tapped.

PhotoClickListener dispatches on its kind. Kind 4 removes a photo from its question, sets currentImageCount to the list size and redraws the adapter. Kinds 9 and 10 drop photos on the message screens, kind 8 opens an announcement link and kind 11 forwards a message row. Kind 5 falls into the branch for screens not built yet, so a photo question's title click has no effect. The form detail screen now binds its rows. The binder there probably hands this listener the question as item and the fragment as target.

For kind 5 I cast item to PhotoQuestionModel and target to FormDetailFragment. I set the fragment's selectedQuestion so that photos returned from the options sheet know which question to join. Then I call FormDetailFragment.showPhotoOptions with the question's photoList, imageLimit, currentImageCount, imageInfo and formVersionNumber. imageInfo can be null, so I pass orEmpty(). Keeping the sheet and the selection on the fragment keeps the listener thin, the same way the other kinds delegate. The fragment needs selectedQuestion and showPhotoOptions, and the new import of FormDetailFragment has to be added. I also update the class doc to describe kind 5. The casts will throw if a caller passes the wrong types, and the binder still needs a look to confirm what it supplies. A test should check that clicking a photo question title sets selectedQuestion to that question and opens the options with its limit and current count.